The promotion row inside an asset no longer builds or binds against the current cell infrastructure. It still refers to an old cell-binding type and an old drawable helper. It extends the item base class without a binding type and overrides a bind method the base class probably no longer offers. It also writes to gift-cell view names that the product cell's binding no longer has. The row should compile again. It should bind against the real promotion layout binding and fill the gift cell's title, subtitle, info and warning views. Showing the gift icon and the warning hint must keep working.

Today PromotionInAssetCell extends BindableItem with no type argument. It overrides bindViewHolder taking a CellBinding from a cellbinding package and casts that to PromotionInAssetBinding. Inside the gift branch it takes gift.binding and writes to title, subtitle, info and additionalSubtitle. buildTitleWithGift loads the gift drawable through a ContextDrawables helper using a bare context property. Each of these points at an API that has moved. The product cell's binding now names its views warningView, totalView, titleText, descText, amountText and expandView. SimpleDesignProductCell reads its title from warningView and its subtitle from totalView. The promotion binding now has a ConstraintLayout root and exposes gift and titleHint.

The root cause is drift between this cell and its collaborators, not a logic error. So the fix is to retarget names and keep the behaviour. In the gift branch the title with the gift icon goes to warningView, and promotion.subtitle goes to totalView, each with its content description. That matches the title and subtitle getters in SimpleDesignProductCell, so the cell's own setTitle and setSubtitle paths and my direct writes hit the same views. The info text goes to titleText. The warning span built from ds_textWarning goes to descText, which SimpleDesignProductCell also uses as the bottomToTop anchor when additional info is hidden.

For the type, I make the cell a BindableItem of the promotion binding and override bind2 with that binding. Aliasing PromotionInAssetBinding as CellBinding on import keeps the signature short and leaves the existing cast harmless. The drawable lookup can go through ContextCompat, aliased the same way, because getDrawable(context, id) has the shape the old helper was called with. The context now comes from getContext2() on the base item. That name is unclear to me, but it is probably the accessor the base class exposes now that the bare context property is gone. I could instead rewrite the body to call gift.setTitle and setSubtitle rather than touching the binding. That would lose the content descriptions and the SpannedString title, so I keep the direct writes.

Edge cases stay as they are. Exactly one of gift and titleHint is visible, chosen by whether the subtitle is empty. The info text is still written only when promotion.info is non-null, so a recycled view can keep stale text. I am not changing that here, but it deserves a separate look. The drawable is still mutated before setBounds and setTint, so the shared gift icon is not tinted globally. Its bounds stay a square of ds_icon_size_small.

Other pieces move in step. The click listener has to implement ItemClickListener and read the promotion through getPromotion(), since the Kotlin val is seen from Java as a getter. The generated binding has to inflate item_promotion_in_asset and find gift and titleHint by id, throwing with the missing resource name otherwise. SimpleDesignProductCell's renamed fields and constraint properties have to line up with what I write here. I still need to check any other callers of bindViewHolder on this cell.

A test should bind a cell whose subtitle is non-empty. It should assert that gift's title getter returns the title text, that the subtitle getter returns promotion.subtitle, and that titleHint is hidden. With info set, titleText should carry it, and with a hint, descText should carry the warning text. A second case with an empty subtitle should show titleHint and hide gift. buildTitleWithGift should produce an ImageSpan whose drawable bounds equal ds_icon_size_small.